The recomposition lambda in ComposableLayoutInvoker forwards to a shared helper whose class and method names are unclear, so nobody reading it can tell what gets drawn. The call should name what it renders, a horizontal pager, and behave exactly as before.

Right now invoke casts the composer argument and touches the changed argument with getClass. It computes updated flags with RecomposeScopeImplKt.updateChangedFlags(49) and passes drawer, modifier, paddingValues, colors, shape, elevation, enabled, interactionSource, typography, content and textStyle, plus the composer and flags, to l90.c. Then it returns Unit. The trouble is only the name. The same l90 class also provides the coroutine-scope entry that PointerDispatcher calls as l90.M, so it groups coroutine and layout helpers. I rename the class to CoroutineAndLayoutCalls and the method to horizontalPager. Splitting the class apart would touch far more call sites for no behavioural gain.

The argument order, the flag constant 49 and the Unit return stay the same. I'm only changing the target's name. Every other reference to l90 across the project has to move in the same pass, or the build breaks. The related renames, such as NodeUpdater for ud3 and SizeModifiers for z33, belong in the same sweep. A test should check that the project compiles and that recomposing through this invoker still renders the pager with the same captured values.